The accessible-text listener in the UI library is written against SWT types and methods with single-letter names that the standard SWT library does not provide. It should use the ordinary SWT accessibility API, so it builds against stock SWT and screen readers keep getting the caret position and selection range of the editor.

The class extends an adapter called s. It overrides a(u), which reports the editor's caret offset through field b of the event. It also overrides b(u), which takes a point-like value t from editor.B() and stores its first coordinate as the offset (b) and the second minus the first as the length (c). These names only resolve against an SWT build whose members are named this way. Stock SWT has AccessibleTextAdapter with getCaretOffset and getSelectionRange, an AccessibleTextEvent with offset and length fields, and Point with x and y. From the fields used, those probably map one to one. The neighbouring listeners are being moved to ControlListener, ModifyListener, Point and similar types in the same way, so this class should follow.

I keep the behaviour exactly as it is. The caret offset still comes from editor.b(). The length is still end minus start, so a selection from 3 to 7 gives offset 3 and length 4. The editor's own calls b() and B() stay as they are for now. B() must still return something I can hold as a Point. CaseToggleListener is also moving to hold that result as a Point, but the editor class still needs a look. A test should fire both events on a control with a known caret and selection and check the offset and length values.